The update prompt appears even when the installed app is already current or newer, including when the offered version equals the installed one. The "待会更新" (update later) button also appears on forced updates and is missing on optional ones. The prompt should appear only for a genuinely newer version, with "later" offered only when the update is cancelable.

In the `AppUpdater` constructor, the check compares `latestVersion` against `currentVersion`, but nothing assigns `currentVersion`. Its comment even says so. It probably keeps its default value, so the early return almost never fires and the dialog opens for every version. The check is also strict, so an offered version equal to the installed one still prompts. Separately, `dialogBuilder.b("待会更新", …)` is guarded by `!cancelable`, which is inverted: forced updates get a dismiss option and optional ones do not.

I will fill `currentVersion` from `DeviceInfo.getVersionCode(context)` right after storing `context`, before the comparison uses it. I will change the test to `<=` so that equal and older versions both return early, and replace the old comment. The cancel button guard becomes `cancelable`. Tests should cover three cases: equal and older versions show no dialog, a newer version does, and the later button appears exactly when `cancelable` is true. Callers that pass `cancelable` still need a look to confirm they meant it this way.